When an agent with several agencies signs in and then a different agent with only one agency signs in on the same device, the home screen still shows the agencies button. The button should reflect only the agent currently signed in, so single-agency agents never see it.

Right now, after a successful authentication, the stored "nbAgence" preference is written only when authentication.getAgencies() has more than one entry. So a multi-agency sign-in leaves a count above one in the default SharedPreferences, and a later sign-in by a single-agency agent never overwrites it. Whatever decides the btn_agencies visibility probably reads that stale value and keeps the button visible. The fix is to drop the condition and always put the current agency count, so each sign-in replaces the previous value. I considered clearing the key on logout instead, but writing it unconditionally at sign-in is simpler and also covers cases where logout never runs. A zero-agency response would now store zero, which should also hide the button, though the visibility check still needs a look to confirm it treats anything up to one as hidden.

The test should sign in a multi-agency agent, then sign in a single-agency agent on a different society, and assert that btn_agencies is GONE on the resulting ChoiceActivity.